When a scanned serial is refused (for example R1001 comes back as DISPENSED), the refusal sometimes shows on the transaction-id field instead of the serial number field. The platform moves focus off the serial field while the request is in flight, and the refusal follows the focus. The refusal should always appear on the serial number field, so the user sees it next to the value that was rejected.

Today the refusal test puts focus on sns_edit_text, scans R1001, and then waits until "DISPENSED" appears in the error text of either serial_number_input or sns_transaction_id_input. Its comment explains why: the refusal lands on whichever field holds focus when the response arrives, and focus drifts off the serial field during the request. So the test accepts that behaviour instead of requiring the error on the field the scan filled. The proper fix is probably in the screen code that shows the refusal. It should send the error to the serial field the request was made for, not to the field that has focus. That code still needs a look, along with any other place that reads focus to decide where a message goes.

Once the app is fixed, the test should require "DISPENSED" on serial_number_input alone, and the comment that excuses the focus behaviour goes. Two checks stay as they are: the cloud status for R1001 is still DISPENSED, and the first SEM_CONTAINER_SCAN_REQUEST still carries eventType STOLEN. One edge case is worth covering: focus moving to the transaction-id field before the reply arrives. In that case the error must still land on the serial field.